The splash screen no longer builds. It refers to names that no longer exist in the splash layout binding, the session helper, the splash view model, the dialog factory and the app-state helper. These include the loading layout and ad container IDs, the member check, the VIP-prompt bookkeeping, the stored password, the login callbacks and the agreement dialog calls. I want the splash screen to build against the current APIs while behaving exactly as it does now. It should keep the same progress animation, the same routing to the VIP page, the calculator lock or the main screen, the same privacy and agreement dialogs, and the same cleanup when it is destroyed.

The splash activity does several jobs. It animates the progress bar in the included loading layout, adding 1 every 100 ms and wrapping back after 100. It shows the cold-launch splash in a container view. It shows either the agreement dialog or the privacy dialog, depending on AppStateHelper.isSplashAgreementEnabled(). Then it routes the user. Someone who is not logged in, not a member, and not flagged isBlackAd goes to VipActivity with "from" set to true. Otherwise an empty stored password leads to MainActivity, and a non-empty one leads through CalculatorActivity. The flow is fine. The trouble is that almost every collaborator it calls is named in a way that no longer resolves.

The binding is the clearest case. The activity uses ActivitySplashBinding with loadingLayout and splashAdContainer. The layout now generates splashLayoutLoading and splashContainer. FrontActivity uses the same binding for the hot-launch splash and is being moved to those same two names. I switch every use in this file to match: the progress loop, initView's loading text, the container passed to startColdLaunchSplash, and removeAllViews in onDestroy. If I renamed the IDs back in the layout instead, FrontActivity, which is being moved to the new names, would break. So I adapt the code to the layout.

The helper calls follow the same reasoning. AppStateHelper now lives under com.telravio.privacy.util, so I only change the import. On UserSession, the member check is isVip(), which VipActivity already uses for its own gating. The bookkeeping call made just before opening the VIP page becomes markMemberDialogShown(). The stored password is read through getCalculatorPwd(). The view model's login takes onSuccess and onFail in place of success and error. I keep the bodies the same: startMain() on success and notifyServerBusy() on failure.

The dialogs need the most care. DialogFactory is now called directly, with no instance, and it takes activity and isFirstLaunch in place of context and isSplash. The agreement branch is the riskier one, because the name changes from createAgreementDialog to createStrictModeDialog. I still need to confirm that createStrictModeDialog shows the same agreement content and invokes its trailing lambda only on acceptance. Both branches must keep saving has_show_agreement as true and calling AdInit.acceptedAgreementForSplash, so the next launch skips the dialog. I leave the lambda bodies alone. isFirstLaunch = true carries the old isSplash = true meaning.

I am deliberately not touching the logic itself. The VIP condition keeps the same three operands in the same order. The delay padding before MainActivity stays. The progress loop's step, 100 ms delay and wrap at 100 stay. The onDestroy cleanup still removes handler callbacks, closes LoadingUtils, clears the container and dismisses both dialogs. The remaining unnamed.* imports are DialogFactory, NetworkHelper and ThreadUtils. Those probably still resolve, but I should check them while compiling, since other files in this batch are moving classes out of that package.

To verify, the module has to compile with this file and FrontActivity together. On a device, these behaviours should hold:
- A first launch shows the correct dialog for the isSplashAgreementEnabled setting.
- Accepting it persists the flag, so a relaunch shows no dialog.
- A logged-out non-VIP user without isBlackAd lands on VipActivity with from = true.
- A user with no calculator password reaches MainActivity, and one with a password reaches CalculatorActivity.
- A failed login shows the server-busy notice and stays on the splash.
- Leaving the screen empties the splash container.